When a Custom Time is chosen on the call setup screen, the delay is counted from when the screen was opened, not from when the time is set. Anyone who lingers on the screen gets the fake call later than the time they picked. A time already in the past also skips the rejection whenever `scheduledDate` is not empty. The delay should run from the moment the time is confirmed, and a past or current time should always be refused. Tests should cover both cases so that scheduling stays dependable.

In SetupCall, the date/time dialog builds `calendar` from the picked date, hour and minute, and takes `calendar2` as "now". It rejects the pick only when `calendar` is not after `calendar2` and `scheduledDate` is empty. It then sets `delayMillis` to `calendar` minus `currentCalendar`, which is the moment the screen was created. So every second spent on the screen before confirming is added to the delay. The `scheduledDate` condition lets a past time through once that field holds anything.

In the activity, I plan to measure the delay against `calendar2` and drop the `scheduledDate` condition so that past times are always refused. The presets have the same flavour of problem, so the radio group listener resets `scheduleCalendar` on each pick. I could instead refresh `currentCalendar` when the dialog opens. That still counts the time spent inside the dialog, though, and `calendar2` already holds exactly the instant we want.

In this test class, the open-pick-confirm sequence for the dialog is currently written inline. I am pulling it into a `pick` helper that takes any `Calendar`, because the past-time test needs the same sequence. To reproduce the bug without waiting, I move `setup.currentCalendar` back five minutes before picking. The field is reachable from the test, which is probably simpler than trying to control the wall clock under Robolectric. With the fix, that shift must not change the saved delay. Before the fix, it would have added five minutes.

For the refusal test, I first check that saving with nothing chosen gives "Select Call Schedule". Then I pick a time one minute in the past and check that saving still gives the same message, which shows the past pick left no schedule behind. The toast text "Time must be Greater or Equal to Current Time" is unchanged, and I don't assert it here. Seconds and milliseconds are edge cases: the picker sets only hour and minute on `calendar`, so a pick in the current minute may land at or before `calendar2` and is rejected. The existing later assertions about name and number stay as they are.